After a connection ends, logging in again fails. The send and receive threads are reused as singletons, but a Java thread can only be started once, so the next session cannot start them. A reconnect should get working threads, and a login sent before they are ready should still go out.

Today `DataSendThread.getInstance` creates a thread only when `sendThread` is null. After that it returns the same object forever, even if that thread has already run or finished. Calling `start()` again on that object throws `IllegalThreadStateException`, so the second session is stuck. `DataReceiveThread.getInstance` has the same null-only check and needs the same fix. The simplest rule is to reuse the instance only while `getState()` is still `State.NEW`, and build a fresh one otherwise. I would rather do that than catch the exception at each call site or try to reset thread objects. Note that a thread that is still running also counts as not NEW, so it gets replaced too. Callers probably need checking so the old loop is stopped first.

The comment on message 4097 currently says messages posted before `mHandler` is ready are rejected with -1. The intended behaviour is that `NetworkCenter` sends a login that was queued early once it gets 4097. That handler still needs a look to match. A test should pin down three things. While a thread is NEW, `getInstance` returns the same object. After a thread has been started and finished, it returns a new NEW thread that can start. A login posted early is delivered after 4097.